The trend module's Robolectric tests can open the feed, find a post's row and click within it. They cannot exercise interactions that need a real gesture or a dialog. Specifically, they cannot pull the list down to refresh or up to load more, post something with a picture, or reach the popup that a row's "more" button opens. Coverage of liking, the own-post menu (change visibility, delete), following an author from someone else's post, paging and picture viewing is therefore missing. The shared test support should make these scenarios easy to write.

Right now the test support class offers sign-in, user and post creation, opening the feed tab, finding a fragment, locating a row and its position. Anything beyond a click on a view inside a row is out of reach. That includes the refresh layout's pull gestures, posts carrying images, and whatever dialog a click pops up. The new list tests need all three, so I'm adding small helpers here rather than repeating the plumbing in every test.

For pictures, I publish through state().feed.publish with a one-element JSON image array, using width 640 and height 480 and a loopback address on port 9 that never needs to resolve. The count argument is 1, the privacy is PRIVACY_ALL, and the time comes from state().now(). For pulling, calling the refresh listener directly would skip the layout's own header and footer logic, and that logic is what I want covered. So I drive it the way a finger would. First I scroll the RecyclerView to the last item for load-more, or to item 0 for refresh, and idle the looper. Then I dispatch a DOWN, five evenly spaced MOVEs and an UP at x 100, running from y 1000 to 400 or from 400 to 1000. The MOVE and UP events get increasing timestamps so the layout sees a plausible drag. Whether these distances exceed the layout's trigger thresholds still needs checking against the refresh library in use.

For dialogs, ShadowDialog.getLatestDialog after idling the main looper is enough, because the menu tests open one dialog after another and only the newest one matters. Tests should confirm that pull-down reloads, pull-up appends a page, and a picture post opens the big-image view.